In the DLNA file screen, local phone media rows show their date as a raw number of seconds since the epoch. Rows from the device show a readable timestamp. Phone rows should show their date in the same format as the device's rows, so the list is consistent and readable.

Today the media-store cursor loop in DlnaMediaDataSource puts column 2, DATE_MODIFIED, straight into setFileCreateTime via String.valueOf. The node ends up holding a string like "1700000001". The device's own rows carry times shaped like yyyy-MM-dd'T'HH:mm:ss, so local entries look wrong beside them, and anything that parses or sorts these strings will probably treat them differently. DATE_MODIFIED is in seconds, so I multiply by 1000 before building a Date. I format with a SimpleDateFormat using that pattern and Locale.US, which keeps the digits ASCII whatever the phone's locale is. No time zone is set, so the default zone applies. I create a new formatter for each row rather than sharing a static one, because SimpleDateFormat is not thread-safe and the loop is cheap. A value of 0 would simply format as the epoch.

The activity test's fake provider gets a realistic seconds value, 1700000001, for the mp3 row. A helper collects each node's getFileCreateTime. The test then asserts that the list contains the same pattern applied to 1700000001000 ms. That proves the seconds-to-milliseconds conversion and the format, not the raw number.